The alarm utility code is hard to read. Method parameters use misspelled or Hungarian-style names such as mContext and alrmRingtone, and the 24-hour format helper stores its result in a misspelled temporary before returning it. This should be cleaned up to match the naming cleanup in the rest of the alarm code, with no change in behaviour.

In AlarmUtils, getRingtonePath takes parameters named mContext and alrmRingtone. The "m" prefix normally marks a member field, so it reads wrongly on a parameter, and "alrm" is an abbreviation nobody would guess. I'm renaming them to context and ringtone and updating their uses: the content resolver lookup, the empty check and the Uri.parse in the query. get24ModeFormat puts getBestDateTimePattern's result in a local named patten and returns it on the next line, so I'll return the call directly. Remind and AlarmService1 are getting the same kind of tidy-up with a temporary dropped, so the files stay consistent.

Nothing in the logic changes. Empty or null ringtone strings still return null, a null cursor or an empty cursor still returns null, and exceptions are still printed and swallowed. The skeleton stays "Hm" and the locale stays Locale.getDefault(). getRingtonePath is private, so no callers elsewhere need to change. There is no new behaviour for a test to pin down. Any existing test of the ringtone path or the 24-hour pattern should simply still pass.